The system configuration's server settings page cannot manage the server's connectors. It does not list the connectors defined in the server's server.xml, and it gives no way to add or remove one, so an administrator has to edit that file by hand.

The page should list each connector with its address, port, protocol, thread, connection, timeout, keep-alive and socket buffer settings, and its certificate. Where the server has a default for a value the connector leaves unset, the list should show that default. From the same page an administrator should be able to add a connector by port, with an optional protocol and address, and delete selected connectors.

Today `Index.execute` knows two kinds of form. One branch loads its list from the database with `ListTable.loadPage(conn, ...)`. Every other form falls through to `loadAdminContacts`. A `ListServerSettingsBean` would therefore be filled with administrator contacts instead of connectors. Nothing in the action reads or writes server.xml, so the server settings tab has no data and no working buttons.

Connectors are not database rows. The `loadPage` path does not fit, so I need an in-memory loader like `loadAdminContacts`, and `execute` gets a branch for `ListServerSettingsBean` that calls a new `loadServerSettings`. For reading I use `ServerXmlParser().getConnectorList()`. Its `Connector` has both `getValue` on the `IConnectorConstants` attribute enums and plain `getAttribute`. I call `getValue` for address, max connections, connection timeout and the socket receive and send buffer sizes, so the default shows where the server defines one. I call `getAttribute` for port, maxThreads, connectionUploadTimeout and maxKeepAliveRequests. An empty protocol is shown as `Connector$Protocol.HTTP11_AUTO_SWITCHING`. I build a values array indexed by column id and walk `bean.getCurrentView().getLayout()`. That keeps each cell tied to its column's id, not to the order of the layout. The `ServerSettingView.idColumn` cell gets the running id as a number, not a string. Each row is keyed by that id, and the page is set to 1.

Writing goes through a plain DOM, because the parser probably only reads. `createTrigger` needs a non-blank `port`. It runs the port through `Integer.parseInt` so a non-numeric value fails, not written as-is. Protocol defaults to HTTP/1.1 auto-switching, and address is set only when given. The new element goes right after the last existing `Connector`, or, if there is none, into the first `Service`. Putting it next to its siblings keeps the file readable and keeps list positions stable for the connectors already there. A shared `writeServerXml` sends the document back to `Config.serverXmlPath` through a `Transformer`.

`deleteTrigger` takes the `id` values, which are 1-based positions in the listed order. It collects every target node before removing any. Removing as it went would shift the live `NodeList` and delete the wrong connectors. This only works if `ServerXmlParser` returns connectors in the same document order as `getElementsByTagName("Connector")`. That probably holds, but I still need to check the parser. If the file changes between listing and deleting, positions can point at a different connector. An id beyond the list gives `item` a null, and the removal fails.

Other pieces have to match. `ListServerSettingsBean` and `ServerSettingView` must exist, with `idColumn` and column ids that line up with the values array from 0 to 11. The struts mapping and JSP for the tab must wire up the create and delete triggers and the port, protocol, address and id parameters. All of this still needs a look. The new imports also pull in `Config`, the sxu element enums and the `javax.xml` and `org.w3c.dom` classes.

A test should pin down several cases. Create with only a port writes a connector with the auto-switching protocol and no address. Create lands after the last connector, or in the first `Service` when there is none. Create with a blank port leaves the file untouched. Deleting ids 1 and 3 from four connectors leaves the original second and fourth. On the loading side, unset values show their server defaults, cells follow the column ids, and the id column holds the 1-based position.